The timestamp-plus-time rewrite, like several sibling transformations that convert date/time and division expressions to standard SQL, identifies and builds AST nodes with bare integer codes such as 301025, 301037 and 301047. These numbers mean nothing to a reader. If the node type numbering ever changes, they would silently match or create the wrong nodes. The rewrite should refer to node kinds by their named SQL node type identifiers: value expression, cast and data type. Reviewers could then see what it targets and builds, and it would stay correct if the numbering moves. Behaviour must not change.

Today the transformation registers for node type 301025 in mTypes. In apply it asks the factory for nodes by passing 301047 and 301037 to createNode, then casts the results to SQLCast and SQLDataType. So the code only works if those literals happen to equal the codes the factory assigns to value expressions, casts and data type nodes. Nothing in the source ties the number to the class it is cast to. A mismatch would show up only at run time as a ClassCastException, or as a transformation that never fires.

The SQL AST package has a named set of node type identifiers, so I will import SQLNodeTypeEnum and use SQLVALUEEXPRESSION, SQLCAST and SQLDATATYPE in place of the literals. I will not add private constants in this class. That would only rename the magic numbers locally and duplicate them across every transformation. The enum keeps one source of truth. For behaviour to stay the same, each named value must equal the literal it replaces; I should confirm that 301025, 301047 and 301037 map exactly to those three names.

The surrounding logic stays as it is. The first cast still wraps child 1 as varchar(TIME_AS_CHAR_LENGTH), and the second cast wraps that one and targets an interval hour-to-second type. Only the way the nodes are named changes. The same substitution belongs in the sibling conversions for date/time plus interval, timestamp minus date and date minus timestamp, and in the integer-division cast passes. Those passes also compare getType() against 301025, 301034 and 301047, so I will clear those literals too. The existing tests for this rewrite should still produce the nested cast(cast(time_col as varchar) as interval hour to second) on the right operand, unchanged.